TitleBar exposes the same item operations under many alias names: setTitle/setTitleText, getButtonView/getItemView/getView/getMenuView, showItem/hideItem/showButton and similar. This makes the API hard to learn and keep consistent. The aliases should go, leaving one canonical set of center-text and right-item methods. Every screen, including the attendance settings screen, should keep setting its title and styling its right button as it does now.

The attendance settings screen sets its title in three places with setTitle(resId), one per mode: manager, use-time, and the overview. In the overview branch it also fetches the right view with the no-argument getRightView() and sets its text size to 15dp. That setTitle is only a thin alias that forwards to setCenterTextResource. Since the TitleBar alias block is being removed, these calls have to move to the canonical names. I'll change them to setCenterTextResource and use getRightView(0). The right button sits at index 0, the same slot other screens reach through getRightView(0). Keeping a few aliases for compatibility would defeat the point of having one API.

The existing null and instanceof check on the view stays. That matters when the user lacks PRVLG_MNG_WORKATD: the code still hides the right item with setRightState(0) and then fetches it, so the view may be hidden but should still exist. Other callers of the removed aliases need the same treatment, such as the overtime apply and attendance activities. A test should check, for each mode, that the center text is the expected string. In overview mode it should also check that the right view at index 0, when it is a TextView, ends up at 15dp.